In the realm object importer, the type of the object being imported is declared with an unclear local type, `qa.c_2`. That makes the import path hard to read and hard to check against the Kotlin reflection API. The declaration should use the standard Kotlin class type, with import behavior left exactly as it is.

In both the index 0 branch and the default branch, `RealmObjectImporter` takes the incoming value, casts it to `u9.d_2`, and gets `objectType` from `y_2.a.b(u9.a_2.class)`. It passes that to `((k0_2) value).k(...)` to unwrap an `u9.a_2`, then applies update policy `e9.b_2.ALL`. The local is typed as `qa.c_2`. Elsewhere the same value is used as a `KClass`, for example for equality checks and simple names in the backlink property. So the right declared type here is `kotlin.reflect.KClass`.

I will change only the declared type in the two branches and leave the calls, casts and update policy as they are. No new cast is needed because `y_2.a.b` already returns that value. Related code is being moved to the same Kotlin types in the same pass. I still need to check that `k0_2.k` accepts a `KClass` parameter so this compiles. A test should confirm that both branches still import an `u9.a_2` with policy ALL.